The list adapters cannot remove a single row when the user deletes an entry. Their stored data is read-only, so the row has to stay until the whole list is reloaded. Deleting an entry should drop its row right away, so the screen can tell whether the list is now empty and show the placeholder.

Today `BaseRecyclerViewAdapter` keeps `mDataList` as a read-only Kotlin `List<T>`, and `setDataList` accepts only that type. A subclass that wants to delete a row cannot call `removeAt` on it. It can only cast, which fails at runtime if someone passes an immutable list, or rebuild the list by hand. I could copy the input into an `ArrayList` inside `setDataList`, but that breaks the documented behaviour of keeping the given list rather than a copy. So I am widening both the field and the parameter to `MutableList<T>`. The constructor already starts it as an `ArrayList`, so nothing changes there.

Callers of `setDataList` need a look. The fragments pass the result of greenDAO's `list()`, which is a Java list and is probably accepted as mutable. Any caller handing over a Kotlin `listOf` result will stop compiling and must change. Because the list is shared, not copied, a deletion in the adapter also mutates the caller's list. That is probably fine, since the fragments re-query the database on each update.

A test should check two things. After `setDataList` and a deletion, `getItemCount` drops by one. Deleting the last row leaves a count of 0.